Right now nothing in normal play throws a potsherd. The server can throw one when it gets a throw request, but the only thing that sends that request is the J21 test, which fakes it by hand. A player who holds potsherds in the main hand and presses the use button gets no throw. Using a potsherd held in the main hand should throw it, the same way the server already does, and using any other item should work as it does today. The J21 test should check this through the real use input and not through a hand-sent request.

At the moment the potsherd test calls PacketDistributor.sendToServer(ThrowPayload.INSTANCE) itself. It then checks that the held stack goes from 2 to 1 and that a PotsherdProjectileEntity appears in the level. That proves the server side works. It proves nothing about how a player triggers the throw, because no client code sends the payload. The missing piece is the client hook.

I'll add a client-only subscriber on InputEvent.InteractionKeyMappingTriggered. When the event is a use-item interaction, a local player exists, and the main-hand item is a potsherd, it sends ThrowPayload and cancels the event so vanilla does not also run its own use. The other choice would be to override use() on the potsherd item and throw from there. But the server-side throw already hangs off ThrowPayload, so intercepting the key on the client keeps one path into it. I'm checking only the main hand on purpose, because the payload carries no hand. An off-hand potsherd therefore won't throw. The player can be null before a world is loaded, so that check has to stay.

The test should go through the real input. I'll add a small use() helper that presses and releases the right mouse button with Main.mouseButton and the GLFW constants, so the event fires the way it would in play. The test should also cover the negative case first. With a stick in hand, a use must leave no PotsherdProjectileEntity in the server level. This makes sure the hook does not throw for every item. Then, with two potsherds in the main hand, one use must leave exactly one in hand. The rest of the flight, stick and pickup checks stay as they are. The ThrowPayload and PacketDistributor imports come out of the test, and Items and GLFW come in.